The screens in the app show a "please wait" indicator through an older loading-dialog helper, called in two different styles: sometimes with the activity passed as an argument, sometimes as a receiver. The switch-dimmer configuration screen should use the shared helper that shows a given message or the default text, so every progress indicator behaves and reads the same.

In this fragment the loading indicator shows up in two places. One is the back-press path: when newData and oldData are both non-null and differ, it shows the indicator, calls viewModel.saveDimmerActionInfo and returns true. The other is showLoading(disposable), which runs when a save subscribes. Both call showLoadingDialog(it) inside activity?.let, passing the activity as an argument. Other screens call the same helper as a receiver extension, so the call style is inconsistent. The aim is one helper that shows a message or a default one. Calling it with no message keeps today's default text.

I'm keeping the activity?.let guard and calling it.showMessageOrDefault(), so a detached fragment still shows nothing, as before. Dismissal keeps going through dismissActiveDialog, which is why that import stays while the old helper's import is swapped out. The same swap runs across the TRV, temperature-unit, camera, lab, group and wifi-switch screens. Any remaining callers of showLoadingDialog still need a search before the old helper can probably be removed. A test should check that the dialog appears when the save starts, both on back press with changed data and on subscribe, and that it is dismissed afterwards.